The airport module's Dagger component no longer lines up with the rest of the codebase. It still expects the old `StationRepository` type for station lookups and the older `AirportContract.View` type. Other modules now provide a different repository and contract view type, so the component cannot be wired correctly. The component needs to use the current types so that the airport screen builds and injects again.

Right now `DaggerAirportComponent` declares `viewProvider` as a provider of `AirportContract.View`. It also declares `stationRepositoryProvider` as a `Provider<StationRepository>`, whose `get()` returns whatever `appComponent.getLoginRepository()` yields, wrapped in `checkNotNull`. Other modules have been moved onto `View2` contract interfaces: recharge, select-address and kinship-bind all use `View2`. `SelectAddressPresenter_Factory` already takes a provider of `anda.travel.passenger.data.repository.PassengerRepository` for city/station-style data. So `StationRepository` is out of step with that. The type `getLoginRepository()` returns probably no longer matches either, and that still needs a look on `AppComponent`.

I'll retype `viewProvider` to `AirportContract.View2` and retype the station provider and its anonymous factory to `anda.travel.passenger.data.repository.PassengerRepository`. I'll use the fully qualified name. That name collides with the already imported `anda.travel.passenger.data.passenger.PassengerRepository`, so a plain import won't work. That's the same approach the select-address factory takes. The `StationRepository` import then goes away. I'll keep the field name `stationRepositoryProvider` so downstream wiring in this class stays put.

Several things still need checking. `AirportPresenter`'s factory has to accept these types. The airport module has to provide `View2`. `getLoginRepository()` has to actually return the new repository type. The test that matters is that the component compiles and injects a non-null `AirportPresenter`.